The test helper that launches the app from its splash screen takes whatever activity the splash starts next and follows it as the main screen. If the splash ever stops opening MainActivity, or starts nothing, the resulting failure is confusing. The helper should state plainly which screen was expected.

Right now App.start seeds a last known GPS location and builds Splash2 from the launcher intent. It passes shadowOf(splash).getNextStartedActivity() directly into follow(MainActivity.class, ...). Several new test classes depend on this helper: the main screen, favourite places, voice navigation and famous places. If the splash routes somewhere else, such as a permission or intro screen, or starts nothing, the error comes from inside follow or from a later cast or null dereference. That hides the real cause.

I'll store the next started intent and assert with assertEquals that its component class name is MainActivity's before following it. I compare class names rather than Class objects because the intent holds a ComponentName. A null intent still fails, just on getComponent, and the assertion shows the expected and actual screen when the splash goes elsewhere. No other code needs to change. Every test that calls App.start now checks that the splash hands off to MainActivity.